TelephonyStatisticsFlow implements the coroutines Flow contract through opaque, unclear names. Its upstream has the type t0_2, the collector has the type i_2, the continuation has the type ek0.b_2, and the collect entry point is called b. The class declares no element type either. Because of this, Kotlin callers and the surrounding cleaned-up code cannot use it as an ordinary typed flow. It should be written against the standard kotlinx.coroutines Flow, FlowCollector and Continuation API, typed as a flow of Integer, and behave exactly as it does today.

Today the class stores an upstream of type t0_2 alongside the list, startPos and UI state. Its b method wraps the incoming i_2 collector in a StartPosFilterCollector. It then calls upstream.b with that wrapper and the continuation. The result passes through unchanged if it equals COROUTINE_SUSPENDED; otherwise it becomes Unit.INSTANCE. That logic is correct. The trouble is only the types: none of them match the public Flow interface, so a caller cannot treat this as Flow<Integer> or collect it from Kotlin in the normal way.

I'll make the class implement kotlinx.coroutines.flow.Flow<Integer> and rename b to collect. Its signature becomes FlowCollector<? super Integer> plus Continuation<? super Unit>. The upstream field and the constructor parameter become a plain Flow, and the call to the upstream becomes collect. I'm keeping the explicit suspension check and the Unit reduction rather than simplifying them, because callers of collect rely on getting either the suspended marker or Unit. I'm leaving the upstream as a raw Flow for now. Its element type is probably tied to what StartPosFilterCollector accepts, and I haven't confirmed that yet.

Other code needs to follow. Whoever constructs this flow must now pass a real Flow. StartPosFilterCollector probably has to implement FlowCollector and accept a FlowCollector downstream, so it needs a look. A test should collect the flow from an upstream of known values with a given startPos. It should check that the same values come out as before, and that collection finishes with Unit. It should also check that a suspending upstream passes suspension through.